The settings test for switching the temperature unit to Fahrenheit gets stuck. After a list entry is picked in the unit dialog, the test waits for the dialog to close, and it never closes under Robolectric. It also still prints temporary debug output. The test should pass reliably and print nothing extra.

Right now the test picks the second entry in the temperature unit dialog and prints a "W1A DEBUG" line about the dialog state. It then calls AppTestSupport.waitFor until units.isShowing() turns false. I think the list item click posts the dismiss that saves the choice onto the dialog's window, and posts on that window do not run in this test setup. So the dialog stays open, the chosen value may never be stored, and the wait stalls. Polling longer will not fix that.

Instead I'll call units.dismiss() myself and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That should run the dismiss handling that stores the choice. I'll leave a comment explaining why the dismiss is done by hand, and drop the debug print. The assertion stays the same: after logging in with "1234", the converter's suffix must be "°F", so it shows the choice really took effect.